The encoding loader does not line up with the rest of the CFF font code. It still takes the glyph count, the predefined lookup caches and the format-0 code reads through older accessors, while its sibling readers have moved to the shared count and registry. Codes should be read as fixed 16-bit values, so every reader gets the same glyph indices and the font loads consistently.

Right now the loader sizes its codes array from the charset's getCount(). In format 0 it fills entries from index 1 upward with stream.readUInt(). For the predefined cases (0, 1, 2) it pulls values from the metrics, header and name caches on PredefinedCharsets.getInstance(). The neighbouring encoding reader and glyph lookup now use the charset's getGlyphCount(), and the encoding reader uses FontRegistry.getInstance() for its predefined caches. Keeping two sources for the count and two singletons for the caches risks the arrays disagreeing in size or content. So I switch this loader to getGlyphCount() and FontRegistry as well. The encoding reader probably reads these codes back through the glyph table's encoding index, indexed up to its own glyph count, so both sides must agree on how many entries there are.

The format-0 read is the subtle part. Each entry there is a 16-bit string ID, and readUInt does not say its width. If it reads more than two bytes, every code after the first is misaligned. I use readUInt16 so the width is explicit. I leave the loop bounds alone: index 0 is still skipped in format 0, and the predefined cases still fill from 0 below nCodes. I also keep the blueFuzz > 2 branch test. The other cases and any remaining callers of the old names still need a look. A test should load a font with a format-0 charset and check each code against the 16-bit IDs in the font. It should also check that a predefined charset fills the same codes as before.